Every JMS send step currently opens a connection and closes it once the message is sent. JmsMessagingManager is supposed to keep one connection per broker URI and reuse it, so closing it after each send defeats that reuse. Sends should leave the shared connection open.

Right now JmsStepProducer puts the Connection from jmsMessagingManager.getConnection(credentials) into the try-with-resources header, alongside the Session and MessageProducer. That closes it every time a send finishes or throws. My understanding is that the manager hands out one connection per URI and keeps it, so this step closes the shared object under everyone else using it. The next caller probably gets a closed connection, or the manager ends up reconnecting, which makes the sharing pointless. I still need to confirm exactly how JmsMessagingManager caches connections and whether it checks that a cached one is still usable.

The fix is to stop treating the connection as a resource owned by this method. I'll fetch it inline as the argument to createSession, so only the session and producer get closed, still in reverse order. That drops the Connection import, and the comment needs updating to explain where the connection lives now. One edge case: if createSession throws, the connection stays open, and that's what we want. A test should send twice with the same credentials and check that the same connection is reused and never closed, while the session and producer are closed on both success and failure.